The payment systems screen renders its payment warnings through a lowercase extension call on PaymentWarning. The warnings composable in the paymentWarnings package now has a PascalCase composable form that takes the warning as a parameter. The screen should use that form, so the code follows Compose naming conventions and matches how the warnings module is now meant to be used.

Inside the composable that builds the list, PaymentSystemsFragment loops over paymentWarnings. For each one it emits a 12.dp white PaymentSystemsSpacer and then calls paymentWarning.showPaymentWarning(). After the last index it adds one more spacer, so warnings are framed as spacer, warning, spacer. The lowercase extension reads like an imperative action, not a UI node, which goes against Compose naming. The call site should instead use PaymentWarningCompose, with the warning passed as an argument.

I will only swap the import and the single call, and keep the spacer logic, the index check and the loop as they are. That way the layout rhythm stays the same. Nothing else in this file needs to change. I still need to confirm that PaymentWarningCompose exists with a single PaymentWarning parameter and renders the same way. I also need to check whether other callers still use showPaymentWarning. A screenshot or UI test should pin the spacing and the rendering of the warnings for one warning and for several.